Several places pass a bare 0 as the SharedPreferences mode or as the Base64 decode flag, so readers have to know, or be told in a comment, what 0 means. Replace these magic numbers with the named framework constants so the intent is self-evident. Behaviour must not change.

Today UploadPhoto.onBackPressed, ViewPhotoStatus (both the lookup of "com.pmayapp.missioncomponent" and its onBackPressed clearing of two preference files) and PhotoListStatusAdapterClass all pass a literal 0. For getSharedPreferences that is Context.MODE_PRIVATE, and ViewPhotoStatus even carries a comment explaining it. For Base64.decode it is Base64.DEFAULT. Using the constants keeps the same values, so opening, reading and clearing preferences and decoding the two captured images behave exactly as before. The explanatory "Mode 0" comment becomes redundant and I trim it, keeping the note about missing keys reading as empty strings. I'm not adding a wrapper or helper, because the framework already names these values.

UploadPhotoTest checks that going back clears "ComponentCode" by reading the same preference file with a literal 0. I'll switch it to Context.MODE_PRIVATE and import Context, so the test reads the file the same way the production code does. The assertions stay the same: zero listeners after leaving, and an empty component code.